The UI tests across the app's modules drive screens by calling performClick on views, setChecked on checkboxes, or performItemClick on lists. These calls skip what a real finger goes through: whether the view is shown, enabled and able to receive touches. A test can therefore pass while a real user could not press that button. The tests should press views the way a user does, so they break when a control is hidden, disabled or covered.

Today the union-pay history test checks the agreement box by casting cb_prompt_open_unionpay to CheckBox and calling setChecked(true). It then calls performClick on btn_now_open, and later on the history row it found in the RecyclerView. setChecked changes the state directly and never passes through the view's touch handling. performClick runs the listener no matter whether the view can actually be pressed. The other screen tests have the same habit, in the tab tests, ticket, suction, museum and wallet tests, and in the shared helpers TicketScreens and SuctionScreens.

I'll replace these calls with a single tap from the host test library, Phone.tap(view). It models a user's touch, so each test presses views the way a person does. Checking the box by tapping it also exercises the click path a user takes. That path should still leave the box checked, but I need to confirm it. The CheckBox import then becomes unused and goes. I considered a local helper in each test class. A shared one keeps the behaviour the same in every module, and SuctionScreens already has its own tap that means something else: a card tap.

The suction order list is the awkward case. performItemClick gets swapped for tapping rows.getChildAt(0), so the row has to be laid out before the tap. The same goes for the union-pay row found by its tag. The existing assertions stay as the checks: the pay-password dialog appears, the detail activity starts, and the next suction step opens. If a tap stops reaching its listener, they fail.